The post list adapters, including this one, hold and accept the image loader under a cryptic single-letter type and set its shape through an equally unclear one-letter method. That makes the code hard to read and out of step with the descriptive image loader API the rest of the app is moving to. This adapter should take that API, with behaviour unchanged.

Right now PostAdapter5 keeps a protected field typed as in.srain.cube.image.c. Its constructor takes the same type. When the loader is non-null, it calls a(...) with ImageShapeHolder.getShape("createpostitemshape"). The names say nothing about what the object is or what the call does. PostAdapter3, PostAdapter4, TopicFragment and ActiveDetailFragment are moving to in.srain.cube.image.ImageLoader and setImageLoadHandler at the same time, so this adapter has to match. Otherwise callers that now hold an ImageLoader could not pass it in.

I'll swap the field and constructor parameter types and call setImageLoadHandler with the same shape key. The null guard stays, so a null loader is still tolerated. Adding a wrapper or adapter around the old type would also compile, but it would keep two names for one thing. Every place that builds a PostAdapter5 still needs a look to confirm it passes the new type. A test should pin down that a null loader constructs without error, and that a real loader has its load handler set from the "createpostitemshape" shape.